The app-info load task still times its "loadAppInfo" step through a reporter on the card manager, and gets the HTTP client provider through an accessor. The card manager and the HTTP client provider are being reworked. The task needs to build against both again. The load step's duration must keep reaching the host statistics for each card package.

Right now the task marks the start of "loadAppInfo" with CardManager.reporter.start when onPostExecute runs. It marks the end with reporter.end on the loading path, next to addCrashCard. When resource timeouts are present, it reaches OkHttpClientProvider through getInstance(). The reworked CardManager is a singleton held in a nested Holder and has no reporter. It keeps start times in a concurrent map keyed by package plus "#" plus name, measured with elapsedRealtime. The end call removes that entry and sends a calculate event of type "trace" to the "statistics" provider. So I switch both calls to recordTraceStart and recordTraceEnd on the instance, with the same package and name. I switch the client lookup to the instance property, the same form the cloud card proxy now uses.

The edge cases come from the new semantics. An end with no matching start is silently ignored. An end with no provider registered still clears the start entry. I keep the two call sites where they are, but whether the end always follows the start still needs a look. A test should check that a start followed by an end for one package sends exactly one "loadAppInfo" trace. It should also check that a lone end sends nothing, and that non-null timeouts still reach updateTimeouts.